The delete-device first screen transformer looks up every string, plural and color by a raw integer ID. That covers the offline-duration messages, the are-you-sure title and its fast-deletion variant, the online and offline subtitles, and the status colors. Nobody can tell from these numbers which text or color is meant. They also stop matching as soon as resources are added or renumbered, which can silently show the wrong text or color on this screen. I want every lookup in this class to refer to its resource by name, so it stays readable and correct after resource changes. The screen should look and behave exactly as it does now.

Today `DeleteDeviceFirstScreenTransformer` builds the presentation model with hard-coded resource integers. The offline-duration message uses two `getQuantityString` calls, one for days when `daysBetween` is at least 1 and one for hours when `hoursBetween` is at least 1. Below that it falls back to a plain `getString` for the less-than-an-hour case. The title picks between two format strings depending on `AppHelper.isFastDeviceDeleteEnabled`, and both get `camera.getName()`. There is also a subtitle string for the online case and a fixed string when `getDownAt` is null or empty. `ColorResolver.resolve` gets two raw color IDs that become `red` and `greenBold`.

These literals only mean something relative to one particular generated `R` table. Any change to the resource set can shift them, and the compiler cannot catch it. That is the real problem: the failure is silent and shows up as wrong text or a wrong color, not as a crash. The fix is to import `com.raldevia.kuna.R` and use the symbolic fields: `R.plurals.device_offline_days` and `device_offline_hours`, `R.string.deviceIsOfflineLessThanAHour`, `deleteDeviceAreYouSureQuestionWithFastDeletion`, `deleteDeviceAreYouSureQuestion`, `deviceIsOnline`, `offlineCamera`, and `R.color.statusRed` and `deviceOnlineGreen`. Caching the resolved values in constants would be no better. It keeps the numbers, and the existing comment says the colors are resolved per call so they follow the context's theme, which I keep as is.

The control flow, the format arguments and the plural quantities stay the same. The days and hours counts are still passed both as the quantity and as the format argument. The part that needs care is mapping each number to the right name, especially the two title variants, which sit next to each other and are easy to swap. The same pattern is being applied in neighbouring classes such as `DeleteDeviceFragment`, `LightSettingsFragment` and `SelectCameraInfoActivity`. The layout ID that `DeleteDeviceFragment` inflates is still numeric and probably needs a look as well.

A test should check that the fast-deletion flag selects the matching title string and includes the camera name. It should check that the online state gives the online subtitle in green and the offline state uses red. It should cover the day, hour and sub-hour thresholds, and confirm that an empty `downAt` gives the fixed offline-camera text.